In the all-videos list screen, when loading the next page fails (a response code other than "1", an empty result, or a network error), the page counter has already moved forward. The next load-more then skips a page and those videos never show. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback in AllVideoDataRlvFragment has three failure paths: a result whose code isn't "1", onResultNull, and onError. Each one finishes the refresh/load-more indicators and shows error_net_request_failed, but none touches pageNo. The counter is probably incremented before the request goes out on load-more, so any failure leaves it one ahead of what was actually loaded. The next scroll then asks for the page after the missing one. The fix is to step pageNo back by one in each of the three failure paths, which keeps the fix inside the callback instead of moving the increment to the success branch.

The guard `pageNo > 1` stops the counter from dropping below the first page when a refresh, which presumably resets to page 1, is what failed. I should still confirm where pageNo is incremented and reset, so I don't double-decrement. A test should fail a load-more once and then check that the retry requests the same page number, and that a failed refresh keeps pageNo at 1.